The Screening health summary model marks its JSON field names and its enum wire values (ScreeningStatus, ScreeningType) with an annotation called `ma.c_2`. It is unclear what that annotation is, and it is not the standard Gson one, so it is not clear how these models bind to server responses. The models should use Gson's own SerializedName annotation, the same way the other models in the app are moving to it. That keeps parsing of screening status, type, display name, template ID and instructions correct and makes the file readable.

Right now Screening marks each enum constant and each field with `@ma.c_2("...")`. The enums carry string values "0" through "5" for ScreeningStatus and "0" through "2" for ScreeningType. The fields carry the keys "DisplayName", "TemplateID", "Type", "Status" and "Instructions". What `ma.c_2` is remains unclear. Other models in the project (VaccineStatus, TestResultStatus, RegistryQueryStatus, AuthenticateResponse, StatusEntry, TitleStatusItem, HappeningSoonEvent) are switching from `c_2` to Gson's SerializedName with the same string arguments. That suggests the two do the same job, and that moving to SerializedName is the clear, standard way to express these bindings.

In this file I'll write the fully qualified `com.google.gson.annotations.SerializedName` on each element, since the file appears to reference `ma.c_2` fully qualified rather than through an import. I'll keep every string value exactly as it is. The numeric strings on the enums must keep matching the integers the server sends, and the field keys must match the JSON casing. Changing either would quietly leave fields null or enums unmapped. The `_value` ints passed to the enum constructors stay the same, and so do the getters.

I still need to check whether anything else in this package or library refers to `ma.c_2`, and that Gson is a declared dependency of this module. A useful test deserializes a sample screening payload with a plain Gson instance. It should confirm that Status "4" maps to FollowUpNeeded, that Type "2" maps to Immunizations, and that the string fields populate, so the annotation swap keeps the JSON binding the same.